The shared visibility helper object in com.microsoft.clarity.ao carries the meaningless name `z`, so every call like `z.d(binding.loader)` reads as noise. It should have a descriptive name so callers across fragments and activities can tell at a glance that they are toggling view visibility.

Right now the object `z` holds static visibility helpers for Java and qualified calls. Its doc comments say `d` makes a view VISIBLE and `b` makes it GONE, and `c(view, visible)` backs the `View.toggle` extension. In this fragment the loading observer calls `z.d(binding.loader)` when loading and `z.a(binding.loader, true)` otherwise. I am not sure what `a` does exactly, so I should check its definition rather than guess. The name `z` says nothing, and it is easy to mix up with other single-letter imports in the same files.

I am renaming the object itself to `VisibilityUtils` and leaving the method names and behaviour alone, so this stays a pure rename with no risk to how views show and hide. Renaming the methods too would be a wider and riskier change. Every importer has to change: here, plus the `toggle` extension, the debug activity, the selfie, SKU, order, documents, auth and scanner screens. Some of those use fully qualified references, so I also need to search for the full path and not just the import. Java callers probably reference it through `@JvmStatic`, so they need the same check. The build compiling cleanly is the main proof. A UI test could also confirm that the loader shows while loading and hides afterwards.